When an admin follows or unfollows an affiliated entity, the stored follower count is saved by writing back the whole affiliation type that was read earlier. If another admin added a state to that type in the meantime, such as a new ABVP State entry, the save wipes it out. The recount should update only the count and keep whatever others added meanwhile.

Today saveTheFollowerCount walks EntityAffiliationTypeListActivity.entityAffiliationTypes and only looks at types whose code is "ABVP State". In each one it sets the follower count on the first affiliation whose id matches, then calls setValue with that whole cached type under entityProfileAffiliationType/<type id>. The cache is a snapshot taken when the types were read. Anything written to the node after that, like a new entry at entityAffiliations/2, is overwritten by the stale list. Writing only the one count child would need the affiliation's index in the stored list, and that index can shift. So I'll run a transaction on the type node instead. It reads the current stored type, finds the affiliation by affiliatedEntityId, sets totalFollowers, and leaves every other entry as stored.

For edge cases: if the node is empty, I fall back to writing the cached type. A null entityAffiliations list is treated as empty. The id and count have to be final for the handler. The test should start as admin, open row 1 (Kerala), and plant Punjab at index 2 directly in the database. Then it clicks follow and settles. It checks that index 0's totalFollowers becomes 2, which is probably the first matching ABVP State entry, and that Punjab is still at index 2.